Many activities each repeat the same block to parse a server response with Gson: catch the syntax error, print the stack trace, and fall back to null so the failure path runs. EarlyClassPay has its own copy. The copies can drift apart, so malformed responses should be handled one consistent way everywhere.

In EarlyClassPay's success callback, I set `retList` to null, then call `gson.fromJson(info.result, type)` inside a try that catches `JsonSyntaxException` and prints it. A null result sends the callback to `onFailure(null, info.result)`. EarlyClassPayCoupon, AdviceActivity, NewsCenter, LoginActivity, TeacherTeam and CalendarOrderActivity use the same pattern. So I'm replacing every copy with a single call to `Toolutils.fromJson` from the `until` package. I'm keeping the null-on-failure contract rather than rethrowing, so the existing `== null → onFailure` checks keep working unchanged. It has to work with both a `Type` from `TypeToken` and a plain class such as `PublicMapObj.class`.

With the catch gone, the `JsonSyntaxException` import in this file is no longer used and goes. I still need to check whether this file needs a `Toolutils` import the way the others do. A test should pin down three cases: valid JSON returns the parsed object, malformed JSON returns null without throwing, and a null or empty body behaves as it does with Gson today.